When the user pages quickly through images, a slow background decode can finish after the user has moved on, and its bitmap then lands in the view for a different page. The viewer should show only the image for the current position. The check-and-start of the next-item preload should also stop racing with other cache access.

Right now the loader reads the token for `index`, checks `cache` under a lock on `ImageUtil.EMPTY_BYTES`, and decodes if needed. It then posts a Runnable through `activity.runOnUiThread` that calls `view2.setImageBitmap` whenever the bitmap is non-null and not recycled. Nothing checks that the request still matches what is on screen. If `position` has moved on by the time the Runnable runs, a stale image overwrites the view. I capture the requested index in a final `index2` and only apply the bitmap when `index2 == position`. Inside the Runnable, `position` is probably the current-page field, so the comparison reads its value at the moment the UI update runs. That is the point of doing it there and not before posting. A test should page forward during a slow decode and check that the view keeps the new page's image.

The next-item preload reads `cache.containsKey(key)` and starts a thread without holding the lock that the rest of the cache code uses. That lets two threads both see a miss and decode the same image. I wrap the key lookup, the check and the thread start in the same `ImageUtil.EMPTY_BYTES` lock. That way the check and the decision to start loading are made under the same lock as the other cache access. The decode itself still runs on its own thread, outside the lock.